Frames in the Robolectric tests arrive all at once instead of following the clock, so animations, countdowns and snackbars end immediately unless a test pauses the Choreographer itself. Make every test driven by the shared test host get device-like frame timing by default, so tests stop depending on ad hoc per-test setup.

Right now AppHost.before() sets up the application, ANDROID_ID and location permissions, but it leaves Robolectric's Choreographer unpaused, so frame callbacks run right away. Animations therefore finish instantly. Tests that need realistic timing each call ShadowChoreographer.setPaused(true) themselves: JourneyJobsTest does it in an @Before, and AccountJobsTest does it inside passwordChangeNeedsTheOldPassword. That duplication is easy to forget, and it means different tests see different timing behaviour. I will pause the Choreographer in AppHost.before(), right after super.before(), so every test using the host gets frames as the clock moves, as on a device. Then I can delete the per-test calls and their now-unused imports.

This changes timing for suites that ran with instant frames until now, so some assertions have to change too. In DrawerAndNoticesTest, the fixed idleFor of 2500 ms before checking that the snackbar is gone becomes host.runUntil waiting for snackbar_text to be null. A card test may need a taller screen through @Config(qualifiers = "h1000dp"). In StartJobsTest, waiting for the collapsed header text is replaced by checking that the out-of-service layout is visible and the map camera is at LAT/LNG. Afterwards I should run each test class on its own to check that none of them still depends on instant frames.